The public remote-encounter check in SessionContextUtils requires a non-null encounter context, yet callers often have none: an encounter context is optional when switching patient or encounter. Because of this, every caller has to guard against null before asking whether an encounter is remote, and a caller that forgets the guard fails. The check should accept a missing encounter context and simply treat it as not remote. Callers can then ask the question directly, and the rule is written down in one place.

Right now `isRemoteEncounter` takes a `@NonNull EncounterContext` and calls `encounterContext.getEncounter()` right after reading the patient's URL. Both methods in this class that switch the session receive a `@Nullable` encounter context, and each writes `encounterContext != null && isRemoteEncounter(...)` before choosing between `onUserChangeRemoteAdmissionContext` and `setSessionEncounterContext`. The null rule ("no encounter means not remote") therefore lives in the callers and not in the method that decides remoteness. Any other caller has to know to repeat it. Those callers may exist elsewhere in the project and still need a look.

I plan to move the guard into the method. I'll mark the parameter `@Nullable`, return false early when it is null, and drop the `!= null &&` prefix at both call sites. I could instead keep the contract `@NonNull` and leave the guards at the callers. That keeps the method strict but spreads the same check across every caller. The early return fits the rules the method already follows: a null encounter inside the context, or an empty encounter URL, also yields false. I'll extend the javadoc to cover the null-context case. The behaviour of the two call sites does not change, because null still leads to the non-remote branch. In the patient-only method, null is still what gets passed for the encounter on both branches.

Tests should pin down four cases. A null encounter context returns false. A context whose encounter is null returns false. An encounter URL that matches the patient's URL ignoring case is not remote. A non-empty encounter URL with a null patient counts as remote.